The code has lint and IDE warnings about redundant constructs. There are throwaway locals that are only returned, a needlessly fully qualified type reference, redundant casts, `new String(...)` copies, and a duplicated call. The wanted outcome is cleaner, warning-free code that behaves exactly as before, so that real warnings stand out.

In CompassActivity, `sensors()` declares a `boolean sensor`, assigns it in each branch and returns it right away. `getAngle()` does the same with `bearing`, which holds the negated `user.bearingTo(point)`. Neither variable is used for anything else, so each branch can return its value directly and the log calls stay where they are. `LocationCallbackClass` names its interface as `cz.cybelio.android.freewificzech.application.Activity.LocationCallback`. Since `CompassActivity extends Activity`, the short `Activity.LocationCallback` probably resolves to the same app class, though I still need to confirm that the import is the project's `Activity` and not `android.app.Activity`.

The same cleanup applies in related spots. MainActivity's superclass and callback lose their full qualification, and the redundant `(Context)` cast in `getContext()` goes. The `new String` copies become plain assignments, which is safe because `replace` and `+=` return new strings. The `(double)` casts drop only if `screenLengthLatitude` and `screenLengthLongitude` are doubles, which I still need to check. The duplicate `setTileSource` call goes, and `Objects.requireNonNull` comes out. That last one does not change the exception path if `wifiDBA` were ever null. A test should confirm that `sensors()` and `getAngle()` return the same values as before.